Paging in the order lists goes wrong in two ways. A load-more that fails skips its page for good, so those orders never appear. After a filtered search, such as by product name, scrolling down appends pages from the unfiltered list. Load-more should retry a failed page and keep the last search's filters, so the list stays complete and consistent.

Today the load-more listener in OrderBaseFragment advances pageNum before sending the request and always calls queryData(false, "", "", "", ""). The search filters are used only for the refresh request. Every appended page is therefore unfiltered, which mixes other orders into a filtered result. In onError, a failed refresh clears the data source, but a failed load-more only stops the indicators. pageNum stays advanced, so the next scroll asks for the page after the lost one. I'll store the four filters in fields whenever isRefresh is true and send them again on load-more. On a failed load-more I'll decrement pageNum so the same page is requested again. I prefer remembering the filters at refresh over re-reading the input fields at scroll time. The user may have edited the fields without searching, and the appended pages must match what is already on screen.

The test should switch the base URL to a failing path and scroll until a toast appears. It then restores the URL and checks that load-more still reaches 14 items and then "没有更多了", which shows the skipped page came back. Next it types "助浴" and searches, expecting 12 rows. A further load-more should bring exactly 13 rows, not an unfiltered page.